The TV home's resume composable no longer builds against the home screen functions. Those functions now take the standard Kotlin function interfaces for their callbacks (play, open playlist, show dialog, unlock, settings focus). This file still casts its remembered callbacks to the project's own short-named function interfaces and builds them from classes with unclear names. The background shape is also held in the wrong type. The file should compile and pass callbacks that the home screen accepts. Behaviour must not change: same keys, same captured state, same mode numbers.

Today `ResumeState` builds several remembered callbacks with the usual `composer.L()` / `composer.f0()` pattern. It creates play callbacks from `v_2` with mode 0, 1 or 2, depending on the branch. The dialog and unlock callbacks come from `e_2` with modes 2 and 3. The playlist-open callback comes from `x_2`, keyed on `tabState`, and the settings focus callback comes from `f_2`. It then casts each one to `v3.e_2`, `v3.c_2` or `v3.a_2` before handing it to `HomeScreenKt.PlaylistsContent`, `HomeScreenKt.LockedPlaylistContent` or the focus modifier chain. The home screen entry points now declare `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in their signatures, so these casts produce arguments of the wrong static type. Separately, the rectangle shape taken from `l0.L_2.a` is stored in a `Z2.a_2` local. That looks wrong for that field, whose type is probably `l0.Q_2`, so I want to check it against `l0.L_2` before retyping it.

The fix is mostly type plumbing. I replace each callback's construction with the named implementation the rest of the home code now uses. Play callbacks come from the play function reference class, dialog and unlock setters from the state-setter action class, the open-playlist callback from its reference class, and the settings focus callback from the focus-properties lambda class. I still need to confirm that each of these implements the matching Kotlin `FunctionN` interface. Then I cast to `Function2` for play, `Function1` for playlist click and settings focus, and `Function0` for show-dialog and unlock. The casts follow the arity each parameter expects, so a wrong arity would show up at the call rather than at some later invoke.

I could instead keep the `v3` types and wrap each callback in an adapter at the call site. The sibling code already points the other way, though. The new Kotlin effects file wraps an `onHandled: () -> Unit` into a `v3.Function0` only where a legacy body needs it. An adapter at the call site would also allocate a fresh object per composition. That breaks the point of remembering the callback, because downstream composables would see a new lambda identity every time. Constructing the right type inside the remember block keeps identity stable.

Behaviour has to stay identical. The mode integers (0, 1, 2 for play; 2 and 3 for the setters; 2 for focus) must carry over exactly, since they probably select which body runs. The rebuild path in the first branch assigns `modelHolder` and `scopeHolder` inside the constructor arguments, and that side effect has to survive. So does `indexHolder = indexState` in the open callback. The remember keys stay as they are: `composer.h(viewModel) | composer.h(scope) | composer.h(repository)` for play, and `composer.f(tabState)` for open. The dialog and unlock callbacks keep their build-once check against `empty`. The class itself still implements `v3.e_2`, and I leave that alone.

Other places need a look. `TvScreenBinder` still holds `v3.Function2` and related fields, and I need to make sure nothing there receives these newly typed objects without a compatible type. Any other caller constructing the old short-named classes with these modes should move too. Otherwise two implementations drift apart.

A test should compose each branch (playlists, locked, settings) and invoke the callbacks handed to the home screen. Play should reach the view model with the right mode. Show-dialog and unlock should flip the PIN dialog state. Playlist click should update `tabState` and the index. Recomposition with unchanged keys should return the same callback instances, and changing `tabState` should rebuild only the open callback.